NotesEntity still imports and overrides the old app.framework.base.model record API (RecordDescriptor, createDescriptor, defineFields). The entity classes are being moved onto the consolidated app.model.core model. NotesEntity has to follow so it compiles against that package and keeps its fields and behaviour.

NotesEntity extends Record from app.framework.base.model.records. It overrides createDescriptor to return a RecordDescriptor and defineFields to build jobRecordId (a DOUBLE defaulting to 0) and note (a STRING defaulting to null). The new app.model.core.Record has different hooks. Its constructor calls initFields and then newFieldSet, which returns a FieldSet. It also declares addFields as abstract and addKeyFields as an overridable hook. The old overrides would no longer match anything, so the class would stop compiling once it extends the new base.

I'm doing the same mechanical swap as in the other entities, like JobsEntity and AssetsEntity. I switch the four imports to app.model.core, rename createDescriptor to newFieldSet returning new FieldSet(this), and rename defineFields to initFields. The field bodies stay as they are. Two things still need a look: whether NotesEntity implements addFields and passes a table name to super, since the new Record requires both. A test should build a NotesEntity and check that its field set holds jobRecordId and note with the same types and defaults.